Deselecting all files in the phone gallery can leave the shared selection lists mismatched. When two selected files share a name or a size, the wrong name or size entry gets dropped, so names and sizes stop lining up with their URIs. Every remaining URI should keep its own name and size.

Right now DeselectAllJob removes the file's URI from ConnectionHolder.uris by value. It then removes the name from ConnectionHolder.names and the length from ConnectionHolder.sizes by value too, and the existing comment says the first equal entry goes. These three lists are probably parallel, one position per selected file. If an earlier entry happens to have the same name or the same byte length, that earlier entry is the one deleted. The positions then drift apart for every later file. Removing by value is only correct when values are unique, and names and sizes are not.

I'll find the URI's position with indexOf and remove that same position from all three lists with removeAt. If the URI isn't present, indexOf gives a negative result, and then I leave all three lists untouched. The old code still dropped a name and a size in that case. A test should select two files with the same name or size, deselect one, and check that the other keeps its own name and size at the same index as its URI.